The content-tab bottom navigation view model is written against opaque lifecycle types and a custom function interface. It should use standard LiveData and Kotlin function types, and keep working with the reworked BottomNavigationViewModel, whose selected-tab holder is now called activeTabId.

ContentTabBottomNavigationViewModel wraps a BottomNavigationViewModel. It exposes selectedIndex by reading the wrapped model's selectedIndex. It builds resetTabEvents from an unclear type called i0_2, and it takes a clickHandler typed as config.UnaryFunction<String, Int>. BottomNavigationViewModel is moving to MutableLiveData and renames selectedIndex to activeTabId, so this reference breaks. ContentTitle also now comes from app.content.

I'll point selectedIndex at activeTabId and keep the public name selectedIndex, so bindings that observe it probably keep working. It must stay a reference to the wrapped model's MutableLiveData instance, not a copy. resetTabEvents becomes a plain MutableLiveData<ResetTab>.

The String-to-Int parameter really maps a string to an icon id, so I'll rename it iconResolver and make it a Kotlin (String) -> Int. Every caller that constructs this class still needs a look. SelectedMenuItemClickFunction now holds a typed receiver and sets resetTabEvents.value directly, which matches this shape.

A test should check two things. Setting activeTabId on the wrapped model should be visible through selectedIndex. Clicking a menu item should post ResetTab carrying that item's index.